The seating map repository still builds seating maps with the old event-reference argument name, and still reaches the data source factory's current source through a getter call. The entity and factory now use different names, so this code has to follow them. Seating maps must still be tied to the event's server id, and paging refresh must keep working.

Right now new seating maps are built with `floorPlanId` plus `eventId = eventServerId`, and then `mergeWith(newSeatingMap, eventServerId)` runs on them. The paging listing calls `sourceFactory.getSource()` in three places: two `Transformations.switchMap` calls for the network and initial state, and the refresh lambda that invalidates the current source. The same kind of rename shows up in the other repositories. Foreign keys to the event become `eventFk`, and `apiClient.apiService` is read as a property. So I make this file use the `eventFk` constructor parameter and the `source` property. I could add an alias parameter or keep a `getSource()` wrapper. I'd rather not, because one name per field keeps the constructor and the accessor plain.

The values do not change. The seating map still stores the event's server id, not a local row id. `mergeWith` still gets the same id. Refresh still uses `?.invalidate()`, so it does nothing when no source exists yet. The retry lambda stays empty. Any other callers of the old names probably need a look as well. A test should check that a newly built seating map keeps the event server id. A second test should check that after a refresh replaces the source, state keeps coming from the new one.